When the update server answers the APK download with an error status instead of the file, the app should not treat the response body as the update. It should show the "下载失败" download-failure dialog and install nothing. Otherwise a broken page could be saved as the APK and an install started from it.

Today ApkDownloadThread runs the HttpGet and goes straight to response.getEntity() and its content stream, without ever looking at the status line. A 404 or 500 with a body therefore gets written to the file named by UpdateManager.apkFileName, and the update flow probably goes on as if the download had worked. The only check is for a null stream, and that throws a RuntimeException, which most likely skips whatever IOException handling produces the failure path. I will reject any status other than HttpStatus.SC_OK by throwing an IOException that carries the code. I will also turn the null-stream case into an IOException, so both failures reach the same existing handler and the user sees the same message. I treat only SC_OK as success and do not accept the whole 2xx range, because this GET should return exactly 200.

In LaunchTest, the new case sets server.setUpdate(2, 0), marks NsfwApplication.instance.isFirstLaunch false and opens the update dialog. It then makes the test server fail the next request for nsfw_qp_update.apk and clicks "更新". The test waits until the dialog text contains "下载失败", then asserts that the launch activity started no next activity, meaning no install intent went out.